The app should survive a screen rotation. When the main screen is rebuilt, it should come back with its page view working and, if the user has not yet accepted the privacy policy, the consent dialog again. Rebuilding currently is not exercised and is probably broken.

The existing main-screen tests build the activity once and check the privacy dialog's buttons. Nothing recreates the activity. On recreation, the fragment manager rebuilds each saved fragment through a no-argument constructor. GiftPageFragment only offers a constructor that takes a page type, so rebuilding a screen that once hosted gift pages probably fails. Its onCreateView already reads the gifts from requireArguments(), so the data can survive without a factory refactor. The smallest fix is a public no-argument constructor that delegates with a default page type.

In this file I pin down the main-screen side. I use an ActivityController, run setup() and then recreate(), and take the new instance. binding.viewPager must be the same view that findViewById(R.id.viewPager) returns, which proves the binding points at the new view tree and not the stale one. privacyPolicyDialog must be showing again, because consent was never given. A matching test on the gift dialog covers the restored GiftPageFragment.